MainActivity is hard to read and maintain. It depends on helper types and methods with unclear names for lazy fields, LiveData observation, coroutine launching and view lookup. It also reaches into the broadcast manager's internal maps and locks to register and unregister its play-command receiver. Rewrite the activity against the standard AndroidX, Kotlin and coroutines APIs. Behaviour must stay the same: the overlay bindings, the observers, the once-per-create and once-per-resume coroutines, and receiver cleanup before teardown. Callers that reach the launcher through `MainActivity.Companion` must keep working.

Right now every lazy field in MainActivity is an `i_2` built from an initializer that extends `j_2`, implements `ba.a_2` and overrides `d()`. LiveData is observed with `.e(...)` and read with `.d()`. Coroutines start through `u0_2.k(d.b_2.f(vm), null, 0, task, 3)`, and the overlay views are found with `m2.c_2.p`. None of these names says what it does. The worst part is the receiver handling. onCreate takes `a_2.a(this)`, locks `manager.b`, builds a `c_2` record, and appends it both to the per-receiver list in `b` and to one list per action in `c`. onDestroy reverses this by hand: it walks both maps backwards, sets `d` on every record and drops action keys whose list becomes empty. That copies the broadcast manager's internals into an activity.

I want each piece to call the real API. Lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, and the initializers extend `Lambda` and implement `Function0.invoke`. The old `.e` calls become `observe` and the old `.d()` read becomes `getValue()`. Coroutines start with `BuildersKt.launch` on `LifecycleUtilsKt.getViewModelScope(viewModel())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. View lookup uses `ViewBindings.findChildViewById`. I could keep the inline map manipulation and only rename it, but that keeps the activity coupled to the manager's private layout and its locking. Calling `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` expresses the same intent in two lines, with the filter action "com.ChangCheng.ChangCheng.action.AndroidPlay" unchanged.

The edge cases come from the old comments. Registering the same receiver twice added a second record instead of replacing the first. Unregistering a receiver that was never registered left both maps untouched. As far as I know the library methods behave the same way, but I should confirm that rather than assume it. onDestroy must still remove the receiver before the media player and the player are torn down, with super.onDestroy last. That order matters because the receiver holds a reference to the activity. Two behaviours stay as they are: onStart treats an unset `musicOn` as off, and the binding lookup still records `missingId` before each lookup and breaks out at the first null. One spot needs care. The one-second `postDelayed` in the action handler currently posts `new g_2(this, 5)`, and what that does with argument 5 is unclear. I'm replacing it with an empty runnable, which keeps the timing and still touches the player early. But whatever `g_2` did there needs a look, so I don't silently lose a behaviour.

Other code has to move with this. The sibling click listener already uses `MainActivity.Companion`, so I add a static `Companion` that aliases `LAUNCHER`. That listener also calls `mainActivity.viewModel()` and `Companion.launch(...)`, so those probably need to be reachable with those names. `LevelLightObserver.INSTANCE` becomes `.instance`. The coroutine classes (`VersionSettingCoroutine`, `GuanNoticeCoroutine`, `ValidUserNameCoroutine`, `ResumeCoroutine`) lose their trailing null continuation argument, so their constructors must change. `LayoutBindingK` needs named fields such as `btnZennerix`, `ivMusic` and `tvIntegral`, which the other edit provides.

The imports follow the same pattern. The unused `ArrayList`, `g_2`, `j_2`, `a_2`, `i_2` and `u0_2` imports go. In their place come `LocalBroadcastManager`, `ViewBindings`, the Kotlin lazy and function types, the coroutine builders and `LifecycleUtilsKt`.

A test should check four things. First, a broadcast with the play action reaches `PlayCommandReceiver` after onCreate and no longer reaches it after onDestroy. Second, a missing overlay view raises the error naming the first missing id. Third, the three setup coroutines launch once per creation, while `ResumeCoroutine` and `loadUser` run on every resume. Fourth, a null `musicOn` at start leaves music off. A test of the lazy fields should confirm each initializer runs only once.